The my-purchase container binding implements the unclear `z0.b_2` type and looks up its views through `z0.c_2.a`, unlike what the AndroidX view binding library provides. It should implement the standard AndroidX binding contract and use its standard child-view lookup. That way it works with code expecting ordinary view bindings and stays consistent with the project's other bindings.

`MyPurchaseContainerBinding` currently implements `b_2` and, inside the `missingId` block, resolves the tab layout (`R.id.tab_my_purchase`), view pager (`R.id.vp_my_purchase`) and empty-view stub (`R.id.vs_empty_view`) through `c_2.a(rootView, id)`. Any null result breaks out with `id` still holding the failed lookup, so the missing view can be reported. The names `b_2` and `c_2` say nothing, and other bindings such as `ActivityAvatarDecorBinding` and `ListenTabBinding` are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm doing the same here so the codebase has one binding contract.

The swap is a one-for-one replacement of the two imports, the `implements` clause, and the three lookup calls. I'm keeping the `missingId` control flow, the null checks and the order of lookups exactly as they are, so the reported id on failure is unchanged. `findChildViewById` is generic and infers the target type, so no casts are needed, matching how `c_2.a` is used here. A test should confirm that binding fails naming the first missing id and succeeds when all three views exist.